The game action button no longer builds against the current game and live-gaming interfaces. It still reads queue, session and push state through short accessor names with manual casts to the result types. It uses old property names on those results and assigns fields on the launch settings object that now only take setter calls. The download service and listener nullability no longer match either. I want the button to compile again and keep the same behaviour: download, downloaded, gaming, queueing and queue-timeout labels, observer registration on attach and detach, and opening the game room with the same settings.

Today `GameActionButton` gets its state from `LivePluginComponent` through three live streams: `pushMessages`, `notifications` and `stateLive`. It reads their current value with an unclear accessor, `e()`, and casts the result to `DataQueueStatus?`, `GameSessionInfo?` or `AuthTicket?`. It subscribes and unsubscribes with calls named `h` and `l` in `onAttachedToWindow` and `onDetachedFromWindow`. From these values it picks the label. It shows gaming for a cloud PC game that is starting. It shows the live session's states when the session's game code matches. It shows queueing or queue timeout from the push message. It shows gaming again when the queue ticket for this game is active.

Against the interfaces as they stand, none of this resolves. The streams behave like ordinary typed LiveData, so I read `.value` and drop the casts, which also drops the runtime type checks. Subscribing becomes `observeForever` and unsubscribing becomes `removeObserver`. I keep the same three observers (`gameObserver`, `downloadObserver`, `pushObserver`) paired on attach and detach, so nothing leaks across window detaches. The result types have renamed members: `isStarting` becomes `starting`, `isTimeout` becomes `timeout`, and the queue check becomes `isAvailable()`. I want to confirm that `isAvailable()` means what `isActive()` meant, not a looser condition, because it decides whether a queued game shows as gaming.

The download side also needs adjusting. `isGameDownloaded` now takes a non-null URL. The call is already inside a `!isNullOrEmpty()` check on `state?.downloadInfo?.url`, but that is a chain through a mutable property, so no smart cast applies. Asserting non-null with `!!` is acceptable only because of that guard; I should not widen it. Likewise `DownloadListener.onSuccess` now declares `url: String`, so the override has to match or it will not override at all.

For the launch path, the `ChatSettings` built in the game-room opener no longer accepts property assignment. I switch to the setters with the same values: platform or `thisGame` for the channel, the game name, VIP into enabled, play count or 0, cover URL, package name, and free-ness. `booleanOrFalse` is now a function, so it needs call parentheses. I could add a constructor or builder, but mirroring the setters keeps each field mapping visibly one to one with the old code, and that is what reviewers will compare.

The `findViewById` calls in `init` get explicit type arguments and `!!`. The layout is inflated into `this` just before, so both views exist. If the layout ever loses an id, failing at construction is clearer than a later null dereference. This matches the same adjustment made in the grid adapter and the recommend presenter, which are being moved onto the same interfaces. Other callers of `LivePluginComponent`, `DownloadGameService` and `ChatSettings` probably need the same treatment and still need a look.

A test should pin down the label for each branch. That covers downloaded versus download for a known and an unknown URL. It covers gaming when the push message is starting for a cloud PC game, queue timeout versus queueing from the push message's timeout flag, and gaming when the ticket for this game code is available. It should check that observers are added on attach and removed on detach. It should also check that the opened game room receives settings equal to the previous field values.